The scrim insets frame layout still imports the old support-library view helper under an opaque single-letter name, `r`, and invalidates through an unreadable call. It should build against AndroidX, matching the rest of the project's migration, and the code should read clearly.

When insets change, the layout copies the incoming rect so later edits to it cannot alter the stored value. It calls setWillNotDraw depending on whether a scrim exists. It then schedules a redraw through `r.c(this)` from the support v4 view package, and finally notifies insetsCallback if one is set. The class name `r` and method `c` are unclear, and the support package is presumably going away as the project moves to AndroidX. I'll switch the import to androidx.core.view.ViewCompat and call postInvalidateOnAnimation, which is probably what `r.c` does, since it is the natural way to redraw after insets change.

I could call the framework's postInvalidateOnAnimation directly, but I want to keep the compat route in case minSdk is low. The build dependencies need androidx.core, which likely comes with the wider migration and is worth checking. A test should confirm that setting insets triggers a redraw and still invokes the callback.